In DivOperation, some parameter and local names say the wrong thing. The addZeros flag is called begin, yet true pads zeros at the end. The split result in getLidZeroCount is called formats, though it holds the pieces of a number cut at commas. This misleads anyone reading or calling the code. I want names that say what these values mean, with behaviour left exactly as it is.

Today addZeros(size_z, name, begin) appends zeros when begin is true and prepends them otherwise, so "12" padded to 4 gives "1200" for true and "0012" for false. The name suggests the opposite, and the doc comment has to explain the inversion. I'll rename the flag to fromEnd, which states what true means. GCDOperation's addZeros has a capitalised FromEnd flag, which I'm changing to fromEnd as well, so both helpers read the same way. Only the name and the doc comment change; the loop that uses len, taken before padding, stays as it is. Because Java passes arguments by position, callers are not affected.

In getLidZeroCount, the array from number.split(",") is really the integer and fractional parts, so formats becomes parts. The counting loop, the rule that an all-zero integer part keeps one zero, and the clamp for ",12" all stay the same. Since this is a pure rename, existing tests should still pass. It is worth pinning addZeros(4,"12",true) to "1200" and false to "0012", and checking that getLidZeroCount gives 3 for "0000" and 0 for "0,1" and ",12".